The background music keeps playing when the app goes to the background. It should pause when the user leaves the app and resume when they come back, the same way the sound toggle on the Mine screen already pauses and resumes it. Music that continues after the user has left the app is annoying and out of place. The J03 test for the music service should cover this trip to the background and back, not only the toggle.

Today the J03 test checks three things. MainActivity binds the music service, the service's mediaPlayer plays, and tapping iv_music pauses it and then resumes it. Nothing checks what happens when the app's screens leave the foreground, and I'm adding that behaviour now. The service needs to know whether any of the app's activities are started. ActivityTracker.INSTANCE keeps a startedCount, so that is what I'll use. It is probably counted up in onActivityStarted and down in onActivityStopped, and that should be confirmed. The app is in the background when the count reaches zero. That is better than having MainActivity pause the music from its own onStop, because moving from one screen to another inside the app would also stop MainActivity and make the music stutter. A count across all activities reports the background only when the last screen stops.

One edge case matters for tests. Robolectric keeps static state from one test to the next, so startedCount may still hold a value left by an earlier test. A fresh process starts with no screens, so the test resets the count to 0 before MainActivity starts. This is the same kind of reset AdjustTest does for AdjustEventStore.instance. Returning to the foreground should only resume the music if the sound toggle is still on. If the user muted the music before leaving, it should stay muted when they come back, and the service's resume path needs to check that.

The test continues from the point where the toggle has turned the music back on. Through the Instrumentation from InstrumentationRegistry it calls onPause and then onStop on main, idles, and asserts that the mediaPlayer is not playing. It then calls onStart, idles again, and asserts that the player is playing. Each step uses the same AppRun.idle(300) as the toggle checks, so the timing stays the same throughout.